Several job tests each start androidx.startup's initializers (WorkManager among them) by hand, duplicating what the app's process should do. Starting WorkManager should happen once, the way the app starts it, so each test sets up only what is specific to it.

Today the @Before in WeatherWidgetJobTest does two things. It names the application's process after its package, because Robolectric leaves that name out and WorkManager only runs its work in the main process. It also creates InitializationProvider through Robolectric.setupContentProvider with the androidx-startup authority. BackendJobTest has a startWorkManager method with the same two steps. I plan to move provider startup into shared test setup. I still need to confirm where it ends up, probably the path reached through JobRun. Once it is shared, creating the provider again in each test class could start WorkManager twice.

In WeatherWidgetJobTest I keep only the process naming, rename the method nameTheProcess, and drop the now-unused imports. BackendJobTest opens through JobRun.home() or JobRun.reopen(), so I expect it to need neither step and can remove its whole @Before. I should check that its process name is still set somewhere. A test should show that widget and backend work still runs under WorkManager without any per-class provider setup.